When a download test ends, either because the user presses stop or because polling returns a final result of 2, 3 or -1, the panel's buttons and the builder's status are reset by hand in two places. I want both endings to restore the component to the same idle state, so the two paths cannot drift apart.

Right now the stop handler and the polling callback each end the test with the same three steps. They enable startTestBtn, enable stopTestBtn and call onuDownloadTestBuilder.changeStatus(false). Enabling the stop button on an idle test looks odd, and keeping two hand-written copies of the reset is exactly how the paths would drift. I'll replace both copies with a single changeStatus(false) on the component itself. I still need to check that this method exists in the class or a parent, that it sets both buttons the way the idle state should be, and that it still forwards to onuDownloadTestBuilder.changeStatus(false). If it doesn't forward, the builder would stay marked as running.

The order stays the same. On stop, stopTest and readTestResult run first and then the status reset. During polling, the reset happens only after stopTest, and only for the final result codes. Other codes keep polling and leave the buttons untouched. A test should cover both ways of ending: after each one, the start and stop buttons should be in the expected idle state and the builder status should be false.